In FlagStore's singleton getter, the permission check compares the result of checkPermission against a bare 0. That hides intent: readers have to know that 0 means "granted". The comparison should state plainly that it tests for a granted permission, with behavior unchanged.

The lazy singleton in FlagStore picks between two constructors. When the READ_GSERVICES permission check through ByteArrayEncoder.checkPermission returns 0, it builds FlagStore(appContext, 0). Otherwise it falls back to the no-arg FlagStore(). The literal 0 here is Android's granted value, but a reader has no way to tell it apart from the unrelated 0 passed as the constructor's second argument. I want to compare against PackageManager.PERMISSION_GRANTED instead. That constant equals 0, so the branch taken for any return value stays the same.

I am not inventing a local constant or wrapping the call in a boolean helper. The platform constant already names the meaning, and it matches what checkPermission-style APIs document. The constructor argument 0 stays as it is, since its meaning is separate and unclear. I need to confirm that android.content.pm.PackageManager is imported in this file, and add the import if it is not. A test only needs to pin down that a granted result still selects the context-taking constructor and any other result selects the default one.